The chat info details screen calls the support action bar and the clear-chat AlertDialog builder through short, unclear single-letter methods such as `c().a()`, `a(true)` and `b(...)`. These probably do not resolve against the current AppCompat API, and they make the toolbar setup and the confirmation dialog hard to read and maintain. The screen should use the readable public AppCompat calls, with unchanged behavior.

Today, after `setSupportActionBar(toolbar)`, the activity reaches the action bar through `this.c().a()`. It enables the up arrow with `a(true)` and sets the title with an `a(String)` overload. The clear-chat dialog sets its message with `b(int)` and its cancel button with `b(String, listener)`, while the positive button already uses `setPositiveButton`. The overloaded one-letter names tie the code to an opaque method mapping. They also hide intent: `b` means message in one call and negative button in another. I am switching to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `setMessage(...)` and `setNegativeButton(...)`, the same mapping other activities are getting. I am not adding a helper in `BaseActivity`, because a direct one-to-one rename keeps the change mechanical.

The null check on the action bar has to stay. I need to make sure `a(true)` really is home-as-up, not show-home. Elsewhere `b(true)` maps to `setDisplayShowHomeEnabled` and `a(true)` to `setDisplayHomeAsUpEnabled`. Other activities need the same treatment. A check should confirm that the title reads chatInfo, the up arrow appears, and the clear dialog shows its message along with the Clear and Cancel buttons.